In MyCircleImageView, giving the corners different radii gives wrong shapes. Every corner's vertical radius comes from the top-left value, so only the horizontal radii differ from corner to corner. Each corner should round by its own configured radius, so that asymmetric shapes such as top-only rounding look correct.

Right now the clip path is built with addRoundRect over a rect of width w and height r. It takes a radii array of x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The x values already use radiiTopLeft, radiiTopRight, radiiBottomRight and radiiBottomLeft. But ry1 through ry4 are all computed from radiiTopLeft scaled by r / w. So if top-left is zero and the others are not, the other corners get a zero vertical radius and show no rounding. The reverse case gives elliptical corners that don't match the configured values. This is clearly a copy-paste slip.

The fix keeps the same scaling formula and feeds each corner its own radius. That way the aspect adjustment stays consistent, and I don't have to rework how the radii relate to the view size. Equal radii on all four corners give the same result as before. If w is zero, the division is a problem both before and after the fix. A test should set distinct corner radii and check that each corner's y radius equals its own radius times r / w.